The helpers that map a UiStatus to the loading, success and failure form of its family (first load, pull-to-refresh, silent refresh) are private to the CMS page state holder file. Other screens need the same mapping and would have to copy it. The mapping should be available wherever UiStatus is used, and should behave exactly as it does today.

Right now CMSPageStateHolder's file declares three private extension properties on UiStatus. `loading` collapses PullToRefresh and its Success/Failed variants to PullToRefresh, does the same for the SilenceRefresh family, and sends everything else to FirstLoading. `success` and `failed` switch on `loading` to pick the matching terminal state. Being private, they cannot be reached from any other file, so other state holders would have to write their own copies. I'll move them into the UiStatus enum itself as member properties. They describe the enum's own families and belong next to isSilenceRefresh and the other predicates, which is simpler than a shared extensions file. The existing calls in CMSPageStateHolder keep working under the same names, so that file only loses the definitions.

The fallback stays `else -> FirstLoading`, so any other status, including FirstLoading and its outcomes, still maps to the first-load family. Other call sites that could drop their own duplicate mapping probably exist and still need a look. A test should check every enum value against its expected loading, success and failed form.